When a user is logged out from the train list screen, and likewise from the push settings, product, teacher and vote screens, the app sends the logout request and jumps straight to Splash. The stored session, however, is only cleared when the server's reply comes back. If that reply is slow or never arrives, the user may land on Splash still counted as logged in. When it does arrive, Splash is started a second time. Logout should clear the session immediately and open Splash once.

Today SetLogOut calls myTrainsPresenter.Logout with the uuid, api token, device id and MAC address, then starts Splash with NEW_TASK and CLEAR_TASK without waiting. It never calls sharedPreference.logoutUser itself. That only happens in the three callbacks: Responce_logout, onFailure_logout and onServerFailure_logout. So the local session is wiped only if and when the network call finishes. That can be after Splash has already started, or probably not at all if the old task is torn down before the reply is delivered. When a reply does come, each callback also starts Splash again with a fresh task, so the user can see Splash twice.

My fix is to call sharedPreference.logoutUser inside SetLogOut, right after handing the request to the presenter and before starting Splash. I also set a per-activity flag there, and the three callbacks return early when it is set. I prefer this to detaching the presenter or cancelling the request: the server still gets its logout, and I only drop the local reaction that is now redundant. The callbacks keep their current behaviour when the logout is started some other way. The Logout call goes out before the local clear and reads uuid and token first, so clearing right after it should not strip those values from the request. Whether the presenter reads them again later still needs a look.

The same pattern lives in Act_Setting_Push, Act_ShopProductSingle, Act_Teachers_Single and Dialog_vote_product, so they all need the same change. Dialog_vote_product's doc comment should say the callbacks now act only if SetLogOut has not already handled the logout. A test should check three things. After SetLogOut, the stored session is empty before any callback fires. Only one Splash start happens. A later success or failure callback neither calls logoutUser again nor starts another activity.